In the app settings screen, the invite-code click handler builds a "bound" confirmation dialog in two places: when the user already has an invite code, and after a code has just been bound. Both local variables are named mGuildPremiseDialog. That name looks like a field (the m prefix) and refers to a guild-premise dialog, which has nothing to do with invite codes. This misleads anyone reading or changing the handler. Give these locals a name that says what they are, the dialog confirming an already-bound invite code. Behaviour, text and fragment tags must not change.

The click handler in AppSettingView branches on userInfo.isWriteInviteCode(). If it is true, it creates a TosOkPremiseDialog and titles it "已绑定" with the stored invite code. If it is false, it opens InviteCodeDialog. After a code is bound and DbHelper.setInviteCode(true, code) runs, it creates another TosOkPremiseDialog with the new code. In both spots the local is called mGuildPremiseDialog. That reads like a member field and a guild dialog, so a reader could easily think they are touching shared state or the wrong feature.

I'll rename both locals to boundDialog, since each one confirms a bound invite code. Each variable lives inside its own block, the first in the if branch and the second inside the nested callback, so using the same name twice does not clash. I'll use plain camelCase without the m prefix because these are locals, not fields. I thought about pulling the duplicated construction out into a helper that takes the code. That would change structure more than this task calls for, so I'm leaving it for a separate change. I'm also keeping the fragment tag "GuildPremiseDialog1" exactly as it is. Other code may look up the fragment by that tag, and I'd need to check for that before renaming it.

Nothing besides the variable name changes: the titles, the empty confirm and cancel listeners, and the show calls on getFragmentManager() stay the same. Any test would only need to confirm the behaviour is unchanged. Tapping the setting when a code is already bound should still show the dialog with the stored code. Completing a new bind should still store the code first and then show the dialog with the new code.